The paint setup in StrokeCanvas, and in the edit tool and edit canvas next to it, uses bare integers: transfer modes like 3, 1 and 11, join and cap values like 0, 1 and 2, slot indexes like mInkDirections[2], and event actions 0, 1 and 2. The same paint configuration appears in several places, and a comment warns that these places must match or replays will look different from live ink. No one can tell what the numbers mean or check that the copies agree. I want the code to say what each value means, with drawing behavior staying exactly the same.

StrokeCanvas configures three SWTHandWritingPaint objects, one per ink mode, in at least three places. They are the live paint setup in init, the replay setup around the "直近の全消去操作から再生する" block, and a third setup further down that also builds a local paints array before it walks positions. The existing comment says these repeat the settings in init and positionStep and must change together. Each copy calls setXfermode, setStrokeJoin and setStrokeCap with literal integers: pen gets 3/1/1, eraser 1/1/1 and marker 11/2/0 plus no antialiasing. The constructor also sets mInkDirections[2] to INK_DIR_HORIZONTAL. The comment next to it says this means the marker.

The paint values are the real problem. A reader sees 11 and 2 and has to know the paint class's internal numbering to learn that the marker uses a DST_ATOP-style transfer with bevel joins and butt caps. Because these integers are copied across files, a typo in one copy would go unnoticed, and that is exactly the live-versus-replay mismatch the comment warns about. The array indexes are the same kind of problem. The INK_MODE_PEN/ERASER/MARKER names already exist and are used for the paints array, but mInkDirections still uses a raw 2.

I plan to name the values on SWTHandWritingPaint itself: XFERMODE_SRC_OVER, XFERMODE_CLEAR and XFERMODE_DST_ATOP, JOIN_ROUND and JOIN_BEVEL, and CAP_ROUND and CAP_BUTT. The constants belong on the class whose setters take the values, so every caller (StrokeCanvas, EditTool, EditCanvas) refers to the same definitions. I am deliberately not pulling the three duplicated setup blocks into one shared helper here. That would also remove the need for the warning comment, but it changes structure and call order, and I want this step to be a pure renaming that is easy to verify. The comment can stay for now. Merging the blocks is a sensible follow-up.

The main edge case is the mapping itself. Each constant must equal the integer it replaces, so SRC_OVER=3, CLEAR=1, DST_ATOP=11, ROUND join=1, BEVEL=2, ROUND cap=1 and BUTT=0. If any of them is off, ink renders differently without any visible error. I also have to check that the names really describe what the paint class does with those numbers, since a wrong label would be worse than a bare number. For mInkDirections I use INK_MODE_MARKER, which has to equal 2, the index the comment already calls the marker.

The same cleanup reaches beyond this file. EditTool builds its default ink, eraser and marker paints with the same literals and gets the same constants. EditCanvas calls the super constructor with a canvas type of 1 and gets HWC_PAINTMODE_SWT. Its setPaint fills mPaints[0..2], which become the INK_MODE indexes. drawInk and deleteStroke receive 0, 1 and 2 for down, up and move, and become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each of those names has to resolve to the integer it replaces, and I need to check that they are visible from EditCanvas through StrokeCanvas or its base. Other callers that pass literals into these setters probably exist as well and are worth searching for.

A test should build the paints through each setup path and assert that pen, eraser and marker end up with identical transfer mode, join, cap and antialias values in init, in replay and in the positional path. That pins down the consistency the comment asks for. A second check should compare the constants against their old numeric values, so that a later renumbering is caught. Rendering a short stroke before and after and comparing pixels would confirm that nothing visible has shifted.